String conversion helpers are split across two classes, and one of them is `StringUtils2`, whose name says nothing about how it differs from any other string utility. List adapters such as the model field list adapter still call `StringUtils2` to turn map values into strings: row ids, share flags, bill status, field text and progress status. These callers should use the project's single string helper class so there is one place to look. Selection, greyed-out rows, empty-text styling and progress colors in these lists must behave exactly as they do today.

`ModelFieldListAdapter` uses `StringUtils2.objectToString` in several places:

- It builds the key checked against `checkedItems` from a row's "id".
- In `isSelectable` it reads "isShare" and "billStatus". A share flag of "1" makes the row unselectable.
- It decides whether a `SpannableString` or `String` value counts as empty. Empty text is set to "" and colored `Z13`.
- For field type "10" it reads the `<field>_progressStatus` entry to pick a color from `StateColorMapper`.

Sibling adapters reach the same conversions through `StringUtils2.valueOf` and `StringUtils2.toStr`. The work is to point every caller at `StrUtils`, starting with this file's import and its `objectToString` calls.

One option is to leave `StringUtils2` in place as a thin wrapper that forwards to `StrUtils`. That would mean fewer edits at call sites, but two names would stay in use for the same thing, which is the confusion this work is meant to end. So I change the call sites directly and keep the method names each caller already uses. That way the only change in each file is the class reference.

The rename is only safe if each method keeps its exact behavior, so I need to check `StrUtils.objectToString` against the current implementation:

- **Null input.** If a missing "id" comes back as "" from one helper and "null" from the other, lookups in `checkedItems` could silently go wrong.
- **Non-string values.** A numeric id or a numeric `billStatus` must turn into the same text as before.
- **`SpannableString`.** It must still convert through its text, because `TextUtils.isEmpty` decides the empty styling from that result.

The same check applies to `valueOf` and `toStr` for the other adapters and `ObjectListItemHolder`. There the "refType" value "23" routes to the notices page, and "templateId" and "businessKey" build the detail intent.

Other callers beyond these adapters probably exist. I should search the project for any remaining reference to `StringUtils2` before deciding whether it can be deleted, since one leftover import would break the build.

A unit test should fix the outputs of `objectToString`, `valueOf` and `toStr` for:

- null
- an empty string
- an Integer
- a Long
- an empty `SpannableString`
- a non-empty `SpannableString`

A small adapter-level test should also confirm that `isSelectable` returns false when "isShare" is "1", and that a row whose id is stored as a number still matches its string key in `checkedItems`.